Annotations placed on an X or Y axis no longer build. The axis attacher is returned as the annotation surface, and the compiler no longer accepts it as a ChartRenderable. Axis-placed annotations, in both the base annotation and annotated series, need to resolve their surface again.

In AnnotationBase, the surface lookup switches on the destination. For XAxis and YAxis it fetches the Axis2 from getXAxis() or getYAxis() and returns its getAttacher(), or null when the axis is missing. AnnotatedSeriesBase does the same through getUsedAxis().getAttacher() when resolvePlacement gives Axis. Both methods return ChartRenderable. The declared return type of getAttacher() has probably been widened elsewhere, so those return statements no longer type-check. The simplest fix is an explicit cast to ChartRenderable at each call site. That leaves the axis API as it is and does not make these methods return a looser type that every caller would then have to deal with.

The cast assumes the attacher really is a ChartRenderable. If some axis hands back a different object, the failure now shows up at runtime rather than at compile time, so this assumption still needs a check. In AnnotationBase the null guard comes first, so a missing axis still returns null. The underlay and overlay branches and the IllegalArgumentException for other destinations stay the same. Tests should cover three cases: XAxis and YAxis placements return the axis attacher, a null axis gives null, and axis placement in an annotated series resolves to the used axis's attacher.